The search screen only lists channels by bare name from the third character, alongside movies and series. Channel search should work from two characters and show each found channel as a full guide row with what is on now and next. Without a source, the screen should say to add one.

Today query kind 2 in ChannelQueryCoroutine turns search text into a plain list of Channel from the visible channels. The guide's filteredChannels therefore emits Channel objects. The route search screen reads the home view model's searchResults, which mixes movies, series and channels and needs three characters. I want channel hits to look like guide rows. So kind 2 runs searchChannels as before, then fetches programmes by EPG id from BEFORE_MILLIS before now to DAY_MILLIS after. It hands both to ChannelsViewModel.buildChannelRows, so the result is a list of ChannelGroup. Empty text still yields an empty list. That saves a second channel pipeline just for search, since the screen syncs its text into both the channel guide and the library and lists the channels first.

Because the element type changes, LiveGuideTest has to unwrap each group through channel?.name. The assertions still check that "4", "ARENA" and "noticias" find exactly one channel each, by number, case and accents. HomeLibraryTest should cover the two-character threshold for channels and the three-character one for titles. It should also check the hint text and that clicking a channel opens it.